Syncing alarm states fails when the watch reports fewer alarms than the app has stored, because it reads past the end of the watch's data. The sync should update the alarms the watch reports and leave any extra stored alarms as they are.

Right now `syncAlarmStates` loops over every stored alarm in query order. The k-th one takes its on/off state from the top bit of data[4k+1]. The loop never checks that index against the array length, so n stored alarms need at least 4n+2 bytes or the indexing throws. The count byte data[1] is only logged. I could drive the loop from that byte, but the array length is what actually bounds the reads. So I stop the loop once the next index falls outside the data. Alarms past the watch's last entry then keep their stored state.

The test sends a 10-byte reply covering two alarms while three are stored. The first alarm's byte 0xBE has the top bit set, so it turns on. The second alarm's byte 1 does not, so it turns off. The third, already off, has to stay off, and the sync must not throw. The third alarm is off both before and after, so the test mainly pins that no read goes past the end.